If a document is closed right after it is opened (for example, pressing Ctrl+W while the file is still coming in), an exception is thrown on the event thread. Closing quickly after an open should leave no error, and reopening the file should still work normally.

OpenDocumentTask runs later, after the open has queued it. It focuses the host window, then the panel, then casts the panel's kit to DocumentEditor. It asks that editor's getRulerUpdater() for requestUpdateFor(panel) and its getActionUpdater() for onStatusChanged(panel). If a Close, or another open, has uninstalled the panel's document before the task runs, the editor probably has no updaters left. Both calls then dereference null and throw on the event thread. Cancelling the queued task from the close path would mean tracking pending tasks. The simpler fix is to make the deferred task tolerant: check each updater for null and skip that refresh. The focus requests stay as they are.

A test should open a file and run "Close" within the same event-thread turn. It should catch uncaught exceptions on that thread and assert that none occurred. It should then reopen the file and check that the body is intact.